The moderator console has no tests for two situations that could easily go wrong. First, when a moderator answers one LME request and then, before that answer finishes, rejects another, both requests should leave the list and the chat for the first answer should still open. Second, a reported post whose author's first name has a trailing space (so the full name would contain a double space) should still appear in the reports tab under the normal name and still be un-reportable. Regression tests for both are wanted so these flows stay working.

In the existing test class, each LME request test handles one request at a time, and the report tests use plain author names. So nothing checks two overlapping actions on the requests list, or a post report whose author name would need trimming. I want tests that catch a list refresh racing with an in-flight send, and a row lookup or display that breaks on whitespace in stored names. Only the test class changes here. The tests pin down behaviour the console should already have, and if either fails it points to production code that still needs a look.

For the overlap test, I seed two pending rows in lme_requests with status "0", for users 2 and 1, and open the console with both visible. I click btn_send on Ben's row and then, right away, btn_reject on Amal's row and confirm the AlertDialog. Then I wait until Amal's stored status becomes "2" and the adapter count reaches zero. That count is the key check: a stale reload after the first answer could bring a row back. Last, I read the next started activity from the home screen and assert that its "msg" bundle extra contains "LME100001", so the send still reaches the chat even though the reject happened in between.

For the name test, I delete news_reports "1" so the post report is the only entry, and set user 1's first_name to "Amal ". I add a post_reports row for post 3 and open the reports tab expecting one item. I find the row by its text "Looking for aluminium UBC" and assert it shows "Amal Haddad". That probably depends on how the name is joined or how NewsScreens.shows compares text, which I should confirm. Then I use the un-report action through the btnReportntStatusLayout menu and wait for post 3's reports to disappear from the store.